SearchTakeoutMapFragment no longer compiles against the shared location interface and the analytics helper. GpsLocationInterface now expects the location LiveData as a property rather than a getter, and the analytics call's screen-name argument has been renamed. The fragment needs to match both so the takeout search map builds and keeps reporting location and analytics.

Today the fragment keeps a private MutableLiveData<Location> called locationLiveData. It exposes that field to GpsLocationInterface through an override of getLocationLiveData(). The interface probably now declares locationLiveData as an abstract property, as it already does for fusedLocationProviderClient. If so, the getter override no longer matches anything, and the private field clashes with the property the interface requires. The cleanest fix is to make the existing field the override itself and drop the getter. Keeping a separate getter next to a property of the same name would clash on the JVM signature. Callers in the interface's default methods should keep getting the same LiveData instance. I still need to check that they read the property, not the old getter.

The analytics call inside the click handler passes the takeout search string through a named argument, dimension26. That parameter has evidently been renamed to screenName, so I am updating the name and keeping the same value. That way the event still carries the takeout search screen. A check should confirm the fragment builds, that location updates still reach observers of locationLiveData, and that selecting a shop still logs the event before goToShopTop runs.